The detail-screen card state classes each use their own names for the same shared concepts. Depending on the card, the card type, visibility, span, link, tracking event and event detail have names such as itemInfo or type, itemState or visible or isVisible, span or spanState, headerMenuUrl or imgUrl or link or cta, and eventId or actionId or loggingEvent. This makes the cards hard to handle uniformly and easy to misread. The sun card should follow the same naming for these common properties, and for its own sunrise and sunset fields, as the other detail cards.

The sun card provider builds a DetailSunCardState and names its arguments itemInfo, itemState, span, headerMenuUrl, eventId and eventDetailId. It also has sunrise, sunriseTime, sunset, sunsetTime and currentAltitudeState. The moon, daily, hourly and news providers are being aligned on one vocabulary: cardType, visibleState, cardSpanState, linkUri, trackingEvent and trackingEventDetail. The moon card also moves to camel-cased rise and set names such as moonRiseTitle and moonSetTime. The sun card has to match, so I rename its arguments to cardType, visibleState, cardSpanState, linkUri, sunRiseTitle, sunRiseTime, sunRiseEpochTime, sunSetTitle, sunSetTime, sunSetEpochTime, sunAltitudeState, trackingEvent and trackingEventDetail. The sun title becomes sunRiseTitle, with a Title suffix, to mirror moonRiseTitle. A plain sunRise would read like the raw observation.

Only names change; every value expression stays as it is. Visibility is still Visible only when both sunrise and sunset are non-empty. The sunset time still shows "--:--" when isReversed is true. The link still falls back to Uri.EMPTY when getProviderUri returns null. The tracking values stay "EVENT_CLICK_SUN_MOON" and SUN. The local itemInfo variable can keep its name, since it only feeds the cardType argument and getSpanType.

The DetailSunCardState declaration needs the same property renames. So do the composables and other code that read those fields, perhaps a shared card-state interface, and any tests. I still need to check all of them. A test should build the state from sample weather and check that the renamed properties hold the old values. It should cover the Gone case when either sunrise or sunset is empty, the "--:--" sunset time when reversed, and the trackingEvent and trackingEventDetail values.